The line-fitting helper bestFit in MapActivity gives wrong results. Its slope and intercept are off for any ordinary set of points, and the correlation coefficient it reports is meaningless because the numerator ignores the actual x·y products. Callers that rely on a fitted line and its r value get bad numbers. The helper should return the standard least-squares slope, intercept and Pearson r for the given points.

bestFit takes interleaved x,y pairs and returns beta, alpha and r. The first loop accumulates xSum, ySum, xxSum and yySum. The second loop builds xyDev correctly as the sum of (x − xMean)(y − yMean). But the denominator, yxDev, is summed from (y − xMean)², which mixes a y value with the x mean. It should be the x variance term, (x − xMean)², so the slope ab[0] is wrong and ab[1] inherits the error. The r formula has a literal 0.0*size where the sum of x·y times size belongs, so r reduces to −xSum·ySum over the root term.

The fix is to accumulate an xySum in the first loop and use it in the r numerator. The variance term takes its x from XY[i*2]. I keep the existing structure rather than rewriting it around the raw sums, so the slope still comes from deviations.

Edge cases stay as they are. If all x values are equal, or all y values are equal, there is a zero division and the result is NaN or infinite. A test should fit exactly collinear points such as y = 2x + 1 and expect slope 2, intercept 1 and r = 1. It should also check a negatively correlated set, where r should be negative.